The cart and order model classes tag their fields with an annotation, `c_2` from `d.a.b.x`, whose purpose is unclear. The JSON parser we use does not recognise it. As a result, snake_case server keys such as sales_price, is_completed and purchase_price probably do not reach the camelCase fields. The fields should be tagged with Gson's standard annotation so that server responses fill every field correctly.

CartItem and its sibling model classes (ProductsItem, Order, ROTP and SAddress's nested UserAddress) mark each field with `@c_2("json_key")`, imported from `d.a.b.x`. What that annotation does is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, and otherwise matches JSON keys to Java field names. So in CartItem, fields like orderId, productId, salesPrice, isCompleted and purchasePrice probably stay at their defaults when a response is parsed. Fields whose names already equal the key, such as id, sku, name, mrp, mrp_total and total, are unaffected either way. The Retrofit interfaces that return these types probably go through a Gson converter, which still needs a look. I am swapping the import and every tag for `SerializedName` and keeping the key strings exactly as they are. That is less disruptive than renaming fields to snake_case, which would ripple into every getter and caller.

The same swap has to happen in ProductsItem, Order, ROTP (including its non-static inner User and UserAddress) and SAddress.UserAddress. The class comments in ROTP and SAddress that mention `c_2` need rewording. Fields that carry no tag, like ROTP.message and SAddress's public fields, keep relying on name matching. A test should deserialize a sample cart JSON into CartItem and assert that salesPrice, isCompleted, orderId and purchasePrice come through populated.